The factory for TbmRecordingRepository doesn't line up with the repository's constructor. It asks for an HTTP client under a type called tf.z_2, and it pulls ServerConfig from a package named network. The repository itself now takes okhttp3's OkHttpClient and app.network.ServerConfig. Because of this the factory won't compile against the class it builds, and the TBM recording feature can't be injected. The factory should require and pass the same types the repository declares.

Right now TbmRecordingRepository_Factory stores three providers: TbmApi, an HTTP client typed as tf.z_2, and ServerConfig imported from network. Both the create and the constructor take those types. newInstance hands them straight to new TbmRecordingRepository(api, okHttpClient, serverConfig). The repository's own imports are moving to app.network.ServerConfig and okhttp3.OkHttpClient. Once that happens, tf.z_2 and network.ServerConfig no longer match the constructor parameters, so the call inside newInstance breaks. It's unclear what tf.z_2 refers to. The parameter name okHttpClient points to an OkHttp client, though, which matches the repository's new import.

The fix is to switch the imports to app.network.ServerConfig and okhttp3.OkHttpClient. Then I retype the okHttpClientProvider field, the constructor and create parameters, and the newInstance argument to OkHttpClient. Provider order and argument order stay exactly as they are, so get() keeps forwarding api, client, then config. I'm not adding an adapter or a type alias, because the factory should just mirror the constructor. Other factories are getting the same kind of retyping to real class names, for example UpdateViewModel, MainViewModel, ApprovalViewModel, and SavedStateHandle in InstructionViewModel_Factory.

What still needs checking is whether the Dagger graph actually binds okhttp3.OkHttpClient and app.network.ServerConfig. Any module that supplies the client under the old type probably has to change too. A test should build the factory with stub providers, call get(), and confirm the repository is created with those same instances in the same order. Simply compiling against the repository's constructor also covers the type match.